The swipe-dismiss setup writes straight into public fields on the swipe-dismiss object for the alpha fade start, the fade end and the swipe direction. Configuration should go through the object's own setters, so that any validation or derived state it keeps stays consistent.

The coordinator configures the swipe-dismiss object `sd` by writing `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection` directly. The values are 0.1 and 0.6 after clamping to [0, 1], and direction 0, which is start-to-end. Direct field writes skip anything the behavior does when those values change. Going through its setters, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, keeps the object responsible for its own state. That matters if the fields are later made private or the setters start clamping or recomputing.

I keep the existing clamps even though the setters might clamp again. The values stay 0.1, 0.6 and 0, so behavior should not change. I still need to check that these setters exist with exactly these names on the behavior class, and that other places writing the same fields are updated too. A test should pin down that after setup the fade starts at 0.1, ends at 0.6, and direction is 0.